A ticket that was printed can be opened again from the print history, edited and saved. Nothing checks that this save goes back to the template the ticket was printed from. If the history copy loses track of its template, saving could overwrite a different template, add a duplicate on the server, or change the local copy of an unrelated template. I want a test where a user with two templates edits one from the history and saves it, and only that template changes. Separately, the logo-reprint test should poll safely while the preview's logo bitmap is still empty.

The history test class already covers reprinting and renaming and can open the history screen, and TicketSteps has helpers to seed server templates (serverSaveTicket), read them back (serverTickets) and drive a row's swipe menu. On the first row, swipe menu item 1 opens PrinterPreviewActivity. I am assuming item 0 opens SmallTicketCreateActivity for editing, and the new test relies on that. What no test covers yet is where that edit is saved. A history entry is a copy of the ticket's JSON at print time. When the edit screen saves it, the record it updates has to be worked out from something like the user id and the ticket name. If that lookup uses the wrong key, the save could overwrite another template or create a new one. I can't tell which happens from this test file alone, so the test must check the result from outside.

The scenario needs two templates for user 1001, "早餐" and "午餐", with clearly different contents. If only one template existed, an overwrite of the wrong template would go unnoticed. The history is seeded with a print of the lunch ticket only, through printedBefore with index 0. Then row 0 can only be lunch, and the test does not depend on list ordering. I keep the breakfast JSON in a local variable so I can compare it exactly afterwards.

The edit is small and easy to see: I set bigTitle to "新快餐店" and press save. Saving probably goes to the server asynchronously, so I wait with Screens.waitFor until the create activity is finishing, up to 10000 ms. That is the same timeout the other tests use, and I don't sleep for a fixed time. After that come the assertions that matter. The server map for 1001 still has exactly 2 entries, so nothing was added. The breakfast entry is byte-for-byte the JSON I seeded. The lunch entry, parsed with Gson into SmallTicket, has the new bigTitle. I parse lunch instead of comparing whole strings because the saved JSON may reorder or add fields, and the title is the only thing I mean to check.

The server is only half of it. The app also keeps a local template table, read through SmallTicketDBDao. A save that writes the right server record but touches the wrong local row would still break the next print. So I also look up (1001, "早餐") locally and require that its dataJson still equals the original breakfast JSON. For this I import SmallTicketDBDao, java.util.Map and the two TicketSteps helpers.

In the existing logo test, the waitFor lambda checks that the drawable is a BitmapDrawable and then reads getBitmap().getWidth(). A BitmapDrawable can exist before it holds a bitmap. In that moment getBitmap() is null and the lambda throws instead of returning false, so the test fails with a null pointer error instead of polling again. I add a null check before reading the width. While I'm there, I import BitmapDrawable so the long fully-qualified class name goes away. The expected width of 96 does not change.

I won't touch the other tests. If the new test fails, the fix belongs in how the edit screen resolves its target template, not in the test.